The date picker on the recurrence screen no longer matches the helper and activity names used elsewhere in the app, so it is out of step with the other date-pick and move listeners and likely breaks the build. It should use the current names while keeping its behaviour. Picking a date must still set the task's date, store and sync it with its listing id, and refresh the row.

RecurrenceDatePickListener.onTimeSelect turns the selected model into a TodoEntity. It writes the picked date at minute precision and stamps the update time in seconds. It stores the entity, then appends the selected model to the returned list and syncs it as an "update" that also carries the listing id. If there is a FinishedAdapter, it then updates the row's belong date. It does all this through CommonUtils.toTodoEntity, AppHelper.applyDate/applyUpdateTime/updateTaskToList and the activity's dbViewModel, syncTasks, finishedAdapter and selectedPosition. The sibling listeners now call toTodoEntityFromTask, setBelongDate, setUpdateTimeNow and updateTaskList, so this file is the odd one out.

I only rename and do not restructure. The calls move to the helpers the other listeners use. On RecurrenceActivity I switch to dbUpdateTool, submitBatchAction, adapter and clickedPosition. I still need to check those members exist there with matching signatures, including the extra listing-id argument. The order stays the same: the database write and sync happen before the row refresh, and a null adapter still skips only the UI step. A test should pin down a few things. The belong date uses "yyyy-MM-dd HH:mm", the update time is set, and the list holds the selected model. The batch call gets "update" and the entity's listing id, and the row at clickedPosition gets the new date.